When the charm feature is switched on in a room, the room settings screen shows the charm row but gives no sign of how long it has been running. The row should show the elapsed time since charm was enabled, prefixed "已开启 ", and update every second. Hosts can then see at a glance how long the session has been going.

Right now the settings screen only makes the charm row visible when the room has charm open; the existing test checks just that `layout_charm` is VISIBLE. There is nothing in the row that tracks the elapsed time. The screen probably needs the time charm was switched on, from the room data or the open event; that still needs a look. From that start time it can render a label starting with "已开启 " in a `tv_charm_time` text view. A repeating one-second tick on the main looper refreshes it. The tick has to stop when the activity goes away, or when charm is turned off while the screen is open, so it does not leak or keep counting.

For the test, I reuse the `RoomSettingActivity` instance from `next(...)` so I can inspect it after letting the looper run. After a few `idle()` calls the label must start with "已开启 ". I check only the prefix and not the exact duration, because the time formatting and clock control in the test base are uncertain and an exact value would make the test brittle.